The navigator that opens the voice-over drafts screen builds its navigation arguments with helpers whose names, like `o_2` and `androidx.core.e.a.a`, are unclear. That makes the code hard to read and check. The same arguments should be built with the standard Kotlin pair and AndroidX bundle helpers. Keys, values and navigation behaviour must stay exactly as they are.

When the event is a `DraftsNavEvent.AllDraftsEvent`, `onUnhandledEvent` navigates with `R.id.action_navigate_to_vop_drafts` and `getNavOptions()`. The bundle holds two entries: the event's `getEntityID()` under "com.caltavik:ARG:Course:ENTITY_ID" and `getEntityVo()` under "com.caltavik:ARG:Course:ENTITY". Every other event goes to `handleEvent`. The only problem is readability. The pair type is `s.o_2` and the bundle builder is `androidx.core.e.a.a`, and neither name says what it does. I want `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` in their place. The sibling navigators are moving to the same names, so the code becomes consistent across them.

I keep the `new Pair<>(...)` constructor form rather than switching to `TuplesKt.to` or calling `putString`/`putParcelable` by hand. `bundleOf` picks the right put method from each value's runtime type, and I don't want to guess the exact type of `getEntityVo()`. The import changes from `s.o_2` to `kotlin.Pair`. The unclear `navController.o` call, the keys and the routing logic stay as they are. A test should check three things. The drafts event navigates with that action id and nav options. The bundle has both keys holding the event's values, probably including the case where the entity value is null. Any other event still reaches `handleEvent`.